When the news list ("Actualidad") fails to download, the app tries to show the error dialog from the background download thread. That can crash or misbehave instead of showing the error. The list field the adapter reads is also replaced off the UI thread. Errors should appear reliably on the UI thread, and the list should update only there. Nothing should break if the screen has gone away by the time the download finishes.

Right now DownloaderTask.doInBackground assigns DownloaderHelper.articleList() straight to data, the field mAdapter reads. On an exception it builds an ErrorAlertDialog, shows it through getActivity().getSupportFragmentManager(), sets dialogShown on MainMenuActivity, and then calls cancel(true). That is UI work on the worker thread. Assigning data there also means the adapter's backing list can change while the ListView may be reading it, before notifyDataSetChanged runs in onPostExecute. I'll keep the background thread pure: it stores the result in a task-local mArticulos, or stores e.getMessage() in errorMsg and cancels.

onCancelled then dismisses pd, shows the dialog, sets dialogShown and reveals mNoItems. onPostExecute assigns data = mArticulos right before notifying. Both callbacks can run after the fragment is detached, so onCancelled returns early when getActivity() is null. Otherwise the dialog code would throw on getSupportFragmentManager(). errorMsg may be null, since exceptions can lack a message. I'll apply the same pattern to the other fragments' download tasks so they behave alike. A test should force articleList to throw and check the dialog appears on the main thread without a crash. It should also check that a successful download leaves data holding the new list only after onPostExecute.